Saving a bitmap to a ".png" path has its own private write routine, separate from the shared JPEG one. Its null bitmap and error behaviour differ: write failures are not logged. PNG and JPEG saves should share the same folder creation, null checks and failure logging.

Today the save method picks PNG when the lowercased path ends with ".png". It calls a private savePng that makes the parent folder, opens a FileOutputStream and compresses at quality 100. On IOException it quietly returns false. Every other path goes to ImageUtils.saveImage at quality 95. That method does the same folder and stream work for JPEG, but it also returns false for a null bitmap or file and logs the failure through Log4Cam. The two copies have drifted. A null bitmap reaching savePng would probably throw a NullPointerException from compress instead of the IllegalStateException "could not save" message.

I'd rather not copy the null check and logging into savePng. Instead I'll make the ImageUtils body take the compress format, keep saveImage as a JPEG wrapper with the same behaviour, and call the shared routine with PNG and 100. The shared routine is package-private, so I still need to check that both classes sit in the same package. Tests should cover four things. An uppercase ".PNG" path writes PNG. Other paths still write JPEG at 95. A missing parent folder gets created. A failed write, or a null bitmap, ends in the IllegalStateException.